In My Highlights, an event's size ignores anything stored in folders inside the event's folder, so the number shown can be far below what the event really takes on disk. The shown size should count everything the event folder holds, nested folders included, so users can judge what to delete.

The size shown next to an event in My Highlights probably comes from summing the lengths of the entries directly inside the event folder. A subfolder then contributes only whatever a directory's own length reports, not the files inside it. Any event with data under a nested folder is under-reported, and that is exactly the case where the number matters most. I want the sum to descend into subfolders recursively. Special-casing known folder names would break the next time a new one appears. The walk has to cope with listFiles() returning null for a folder it cannot read, and empty subfolders should add nothing. The formatting of the label stays as it is. Only the total it is given changes.

The test builds an event holding one tiny clip plus a data subfolder containing a 1536 KiB file, made with setLength so it writes no real bytes. It then opens My Highlights and checks that the row text contains "Final 2024-05-01 1.5 MB". The clip is small enough that the total should still round to 1.5 MB, so the check shows that the nested file is counted.